Users whose device locale is a regional French variant, such as fr_CA or fr_FR, get geocoded addresses in English, because only the bare French locale is accepted. Any French-language locale should get French results. English and Spanish handling should stay as it is.

Today getLocalLanguage copies the resources configuration and keeps config.locale only if it equals Locale.FRENCH, equals Locale.ENGLISH, or equals a new es_ES locale. Otherwise it returns Locale.ENGLISH. Locale.FRENCH has an empty country, so equals fails for any French locale that carries a region. That covers most real devices, e.g. fr_FR or fr_CA, so those users silently fall back to English. The fix is to compare only the language code, Locale.FRENCH.getLanguage() against config.locale.getLanguage(), and return config.locale unchanged, region included.

I am deliberately leaving the English and es-ES checks on equals. The request only covers French, and widening Spanish or English would change behaviour nobody asked for. I'll update the inline comment so it says French is matched by language while English and es-ES are matched by equals. Tests should pin down that fr_CA and fr_FR come back as themselves, and that bare fr still does. They should also check that en and es_ES are unchanged, while en_US, es_MX and de still fall back to English.